The download subscription registry guards its subscriber list with a monitor field called `obj`. The name says nothing about its job, so a reader has to trace every `synchronized` block to learn that it serializes subscribe, remove and the three push methods. Rename it so its role as the lock is clear at each use site. Thread-safety and delivery behaviour must stay exactly as they are; this is a readability cleanup only.

Today `TWXDownloadSubscribe` holds one private `Object()` named `obj`. It synchronizes on it in `subscribe`, `pushDownloadOfflineComplete`, `pushDownloadArticleUpdate`, `pushDownloadArticleFailed` and `remove`. That one monitor is what lets `subscribe` do its duplicate check and its add as one step, and what keeps `remove` from running its iterator while a push is walking `subscribers`. The name `obj` hides all of this. I want the field to say what it is for.

I'm choosing `lock` over something like `subscribersLock`, because this one monitor covers both `subscribers` and `unfinishedSubscribers`. A plain name fits that better than one tied to a single list. I'm also keeping the field and not switching to `synchronized(this)` on the object. Locking on the singleton would expose the monitor to any outside code that locks on it. A private field keeps the locking internal.

The key point is to rename every `synchronized(obj)` at once. If one block were left on a different monitor, the mutual exclusion between subscribe, remove and the pushes would quietly break. There are five blocks, and all five must point at `lock`. Any other use of `obj` in parts of the file I am not editing still needs a check before the old name goes, although the compiler will catch any leftover reference. Since the field is private, no other file depends on its name.

No behaviour changes. The existing tests for duplicate subscription and concurrent removal during a push should pass unchanged, and I don't need a new test.